The radio screen's composable functions in RadioScreenKt and their restart/update wrappers are typed against UiComposer, but they need to take the general Composer type instead. Every recomposition entry point, including RadioScreenUpdate's dispatch over its seven section kinds, should accept and pass the same composer type. That way the screen compiles and recomposes consistently against the shared composer interface.

RadioScreenUpdate is a Function2 whose invoke receives the composer as an Object. It switches on kind and re-enters one of seven RadioScreenKt functions: mainContent, sectionWithDivider, footerSections, antennaSection, keyStatusPanel, radioSection, or conditionalSection as the default. Each call passes changed | 1 and casts the composer to UiComposer. The RadioScreenKt signatures are moving to a Composer parameter, starting with antennaSection, radioSection, wrapInCard, selectableRow, signalMeter and settingsScreen. Once that happens, the UiComposer cast here no longer matches what those functions expect. It would also tie this wrapper to a narrower type than the functions declare.

The fix is to cast to Composer in every branch. The switch structure, the state and actions arguments, the changed | 1 flag and the Unit.INSTANCE return all stay as they are. A cast only fits if every target function in the switch has switched to Composer. I still need to check mainContent, sectionWithDivider, footerSections, keyStatusPanel and conditionalSection, because their signatures are not among the ones I have confirmed.

The sibling wrappers need the same edit: CardUpdate, CaptionTextUpdate, SignalMeterUpdate, SegmentUpdate, ThemedContentUpdate, ItemCardUpdate, SelectableRowUpdate, LabeledValueUpdate, LabeledTextFieldUpdate and PanelUpdate. A build of the module is the main check. A useful test is to invoke each kind with a Composer instance and confirm the matching section restarts without a ClassCastException.